In the style toolbar, the add button's circle icon shows in its default color instead of the activity foreground color. The icon should appear tinted like the rest of the UI so it stays visible and matches the theme.

In StyleLayout, the code that builds the add button loads add_circle into a local drawable and tints it with the activityForeground color. It then hands the button a second, freshly loaded copy of add_circle. That second copy was never tinted, so the work on the local drawable has no effect, and the button shows the plain, untinted icon. The comment above the code already points out this mismatch.

The smallest correct fix is to pass the tinted local drawable to setImageDrawable and drop the comment, since it would no longer be true. I could tint the button with an image tint list instead. But the code already tints the drawable, so reusing it keeps the code close to how it is now. A test could check that the button's drawable is the one that carries the foreground tint.